The call-status adapter colours incoming calls with a raw ARGB literal and missed and rejected calls with another. Readers have to decode the hex to know which colour is meant. The colours should read by name, with exactly the same on-screen result.

In StatusCursorAdapter, the switch on the status text sets the TextView colour with raw ints. Case "1" (incoming) uses 0xFF0000FF. Cases "3" (missed) and "5" (rejected) both use 0xFFFF0000. Each case then swaps the text for a Russian label. Those literals are exactly opaque blue and opaque red, and android.graphics.Color defines BLUE and RED with those same values. Switching to the named constants changes nothing at runtime and makes the intent obvious. It needs one new import of android.graphics.Color.

I could define local constants for the status colours instead. But the platform names already say what is meant, and a local constant would add nothing. The case "2" branch and the default branch stay as they are. The labels stay untouched too, including the existing spelling of "Пропущеный". A test that binds rows with statuses 1, 3 and 5 and checks the resulting text colours and labels would confirm the behaviour is identical.